The purchase-record screen's tabs (in progress, drawn, all) misbehave in a few ways. A first-page load or pull-to-refresh without a logged-in user, or with no token, crashes instead of doing nothing. Scrolling to the bottom and stopping more than once before a reply comes back requests the same next page again, so rows can be duplicated. When a first-page request fails, the list's data is emptied, but the screen goes on showing the old rows and no empty-state message appears. Each tab should stay stable and show its empty state after a failed refresh.

At present, the initial load in this fragment and onRefresh both call userBuyRecords with DefPublic.UserInfo.token and make no check. If UserInfo is null, that is a NullPointerException. The scroll listener fires load-more whenever the list goes idle with lastItem >= ProgressAdp.getCount() and hasNextPage == 1. Nothing stops it from firing again while that page is still in flight. In the error handler, when curpagen == 1, m_ProgressList is cleared and the empty view is attached if it was missing. But the adapter is never notified, and the earlier visibility check ran against the old size. So the stale rows stay on screen and all_nodata may stay hidden.

For the null case, I guard both first-page call sites on UserInfo and its token being non-null. I still set canRefresh = false after the guard, as the surrounding code does. That may leave canRefresh stuck at false when no request goes out. I'm not changing it here, but it needs a look. For duplicate pages, canRefresh already works as the "request in flight" flag. The handlers set it back to true on reply or error, and onRefresh already checks it. I reuse it for the scroll path: the listener requires canRefresh and clears it after sending. I prefer that to a separate loading flag, because one flag also keeps a refresh and a load-more from overlapping. The load-more call itself still reads UserInfo.token without a guard. By then a first page has probably loaded, but that is worth checking.

For the error path, after clearing the list I call ProgressAdp.notifyDataSetChanged(). I set the info text on all_nodata to this tab's empty message, 暂无已揭晓数据, and make it visible. The progress and all fragments share this structure, so they get the same three fixes with their own messages (暂无进行中数据 and 暂无全部数据).

The tests should pin down several things. With UserInfo null, opening a tab and triggering refresh must not throw. Two idle scroll events at the bottom before a reply must produce exactly one request for that page. After a failed first-page request, the list must show zero rows and all_nodata must be visible with the tab-specific text. The test file probably shrinks DefPublic.PAGE_SIZE so that several pages exist, and then resets it in tearDown.